The base ad activity has names that are misleading or unclear. The class-name tag field is called instantiateLogCat. The banner reload method takes a parameter named mAdView. The shared click listener on the permission-limit dialog is called minusPermissionClickListener, though it handles both the yes and no buttons. The ad listener and the hidden-banner check also use Java-style getVisibility/setVisibility calls instead of Kotlin property syntax. I want these cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In this activity the ad listener sets adView to VISIBLE in both onAdLoaded and onAdImpression, and it does so through setVisibility. reloadBannerIfHidden(mAdView) calls loadBannerAd only when the view is non-null and its getVisibility() equals View.GONE. The permission-limit dialog wires one View.OnClickListener to both the yes and no buttons, and onPermissionDialogClick branches on the view id. None of this is broken. The trouble is the names. "minus" in minusPermissionClickListener says nothing true about what the listener does. The m prefix on a parameter suggests a member field. instantiateLogCat does not read as a log tag.

I'll rename the field to logTag, the parameter to adView, and the listener to buttonClickListener, and I'll switch the visibility calls to the visibility property. Kotlin's synthetic property maps to the same getter and setter, so the GONE comparison and the VISIBLE assignment behave exactly as before. The null check on adView stays, so a null view is still ignored. Because reloadBannerIfHidden is open, a subclass may override it. Renaming the parameter can break callers that use named arguments, so I need to look at overrides and call sites, probably MainActivity's home click listener among them. I also need to check whether the old tag field name is used anywhere in this class before renaming it. The comment in MainActivity about banner reloading should say that only a hidden banner reloads, because that is what the GONE check does.

There is no logic to test, only a rename. A quick check is still worth having. It should confirm that reloadBannerIfHidden loads an ad only for a GONE banner, leaves a VISIBLE banner alone, and does nothing for null. It should also confirm that both dialog buttons still route to onPermissionDialogClick.